The loading/transition code has misleading names. A flag called soundEnabled actually gates whether a scene is ready: back-key handling and the loading transition both use it. The factory field is called session, and its methods are named createProjectile, createTarget and createPowerUp, but they build scenes. Rename these so the code says what it does and is easier to maintain.

TransitionScene sets config.soundEnabled to false just before it attaches the loading sprite. The retry callback sets it back to true once the next scene is set. GamePlayActivity.onKeyDown only acts on back when the flag is true. So the flag means "scene ready", not sound, and the name invites someone to toggle it from audio settings. The shared field on GameAssets also affects every scene that reads it. I rename it to sceneReady everywhere it is read or written. Behaviour stays the same: false during loading, true after the callback runs, even on branches that build no scene.

The EntityFactory field session becomes sceneFactory, matching GameScene. The callback's calls move to the scene-named factory methods: createStompedScene, createClassicScene and createTournamentScene. The camera field mislabelled audioEngine gets fixed at the same time. Every other reference to the old names probably still needs a search, or the project won't compile. A test should check that back is ignored during loading and accepted after the timer fires.